The map screen has several loose ends. The progress dialog stays on screen forever when the track request returns no points or fails. Each camera move creates a reverse-geocoder that is never released, and a null or empty reverse-geocode result crashes the callback. The route-plan search is never released, either on a new plan or when the screen closes. The closing activity also stays in the shared activity list. Route points pile up across repeated plans, and an empty driving route list crashes. I want the screen to recover cleanly in all of these cases and to stop leaking.

Today the progress dialog is shown before the track request and is only dismissed inside showMap. Both request paths, the curTab == 3 planned-track path and the other branch, have an else branch that just recenters the map on mBDLocation when there is nothing to draw. Both onError handlers only call super. In every one of these cases the user is left behind a spinner. The fix is to dismiss the dialog in those two else branches and in both onError overrides, and to leave showMap as the place that closes it on success. I am not adding a blanket dismiss before the branching, because showMap probably relies on the dialog still being up while it renders.

In the camera-change handler a new GeoCoder is created on every move and never destroyed. Its onGetReverseGeoCodeResult calls result.getAddressDetail() and reads fields without checking for null. I'll make the local final so the anonymous listener can capture it, and destroy it as the first thing the callback does. After that I'll return early when result or its address detail is null. In that case zhongdian simply keeps its previous value. That seems better than a crash, though setUrl may send a stale street name. Destroying inside the callback means a geocoder whose result never arrives is still not released, and I'm accepting that. Keeping a field and destroying the previous geocoder on each move would cancel in-flight lookups, which I don't want here.

mSearch in walking() is reassigned with RoutePlanSearch.newInstance() on every call, so the old instance leaks. I'll destroy any existing one first. onDestroy currently unregisters the location listener, stops location and orientation, and does nothing else. It should also destroy mSearch when it is non-null. It should remove this activity from activityList, which is probably a static list used elsewhere to finish screens in bulk. Leaving the activity in that list holds a dead Activity.

The step-to-point conversion appends to beanList but never clears it. A second plan therefore stacks its points onto the first. Clearing beanList before choosing between WalkingStep and DrivingStep fixes that.

In the route-plan callbacks, an empty getRouteLines() shows the "抱歉，路线不可用，无法定位该位置" toast and then carries on. In the walking branch the get(0) is inside a try, so the exception is caught and the same toast appears twice. In the driving branch, `DrivingStep = result.getRouteLines().get(0).getAllStep()` sits outside the try, so an empty list throws. Returning right after the toast in both branches fixes the crash and the duplicate message. By that point mBaiduMap has already been cleared via setView in the walking path, so the map stays empty, which is fine. The existing try blocks stay as a guard for other failures inside setData, and the comments need to reflect the early return.

Tests should pin down several things. The dialog must be dismissed on an empty response and on an error, in both tab paths. A null reverse-geocode result, and one with no address detail, must leave zhongdian unchanged without throwing. An empty driving route list must show the toast once and not crash. Two consecutive plans must leave beanList with only the second route's points. After onDestroy the activity must be gone from activityList and mSearch destroyed.